In the coloring screen, the method that sets up the four sound-effect media players gives its asset file descriptors the names fockColor1 through fockColor4. These names are crude-sounding and say nothing about which sound each descriptor holds. That makes the method harder to read and review, and it looks unprofessional in a children's coloring app. Each descriptor should have a clean name that matches its sound: color down, color up, drop out and mix colors. Behaviour must stay exactly the same, including the volumes, looping, prepare calls and the order in which descriptors are closed.

prepareMediaPlayers runs four times through the same sequence. It opens an asset file descriptor from requireContext().assets, creates a MediaPlayer, and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. Then it sets the volume to 0.2f on both channels, closes the descriptor, turns looping off and calls prepare. The four assets are audio/color_down.mp3, audio/color_up.mp3, audio/dropout.aac and audio/mix_colors.mp3. They feed mColorDownMediaPlayer, mColorUpMediaPlayer, mDropOutMediaPlayer and mMixColorsMediaPlayer. The only problem is the local names fockColor1 to fockColor4. They read like a slur and tell nothing about which file each one holds.

I'm going to rename each local so it matches its player field with an Fd suffix: colorDownFd, colorUpFd, dropOutFd and mixColorsFd. That ties each descriptor to the field it feeds and marks it as a file descriptor, not a player. The code also suggests pulling the four near-identical blocks into one helper that takes an asset path and returns a prepared player. It would be a nice cleanup. But that is a behavioural refactor and it deserves its own change. Here I want a pure rename that reviewers can confirm at a glance.

Every local is scoped to this method, so nothing outside it changes. Within the method, each name is used in five places: the declaration, the three property reads in setDataSource, and the close call. Each of those has to be updated consistently. If I miss one, the code won't compile, or it will read the wrong descriptor's offset. Each new name has to land on the same asset it replaced, so I'll check that colorDownFd goes with color_down.mp3 and so on. The doc comment above the method talks about the descriptor being closed after setDataSource, and that stays true. I'll also search the file for any other "fock" names that ought to be cleaned up with these.

Since nothing observable changes, a new test doesn't add much. Compiling is the main check. After that, a manual pass on the coloring screen should confirm that all four sounds still play at the same volume.